Saving an answer for one question element on a day overwrites every element of that step on the same date, because the update matches by step rather than by the element itself. Clearing the dirty flag has the same problem. Each answer should land only on its own element, so that different answers within one step survive.

Right now updateElement and clearElementsDirtyFlag in the SyncDao query, and in ProgressDaoImpl, match the dayId parameter against step_id. The screens, and probably the upload, pass the element's id. Any step with more than one element therefore gets one shared user_value, and clearing the dirty flag wipes every sibling at once. I'm changing the WHERE clause to match _id and keeping the parameter name and signature, so no callers need to change. I'm also rewriting the KDoc, which currently describes the step-wide behaviour as if it were intended.

The repository test calls saveUserValue and clearElementsFlag with "q1" and "q2", which look like step ids. They should now use element ids from the server day fixture, "a1" and "a3". Then the round-trip test pins that each element keeps its own value. The dirty-state test pins that clearing one element's flag leaves nothing dirty.